The admin GUI gets mixed up when more than one admin uses it. When Bob opens the panel and refreshes the statistics, Ana's open panel changes too, even though she did nothing. After a click that switches menus, such as going back to the main panel or closing the GUI, `/unitysleep debug` still reports the old menu as the active GUI. With the language set to English, the time control items still show Spanish text ("Estado", "Click para cambiar", "Control de tiempo desactivado"). Each admin should see only their own view, the active-GUI tracking should match what is actually open, and the items should be translated.

`getOrCreateInventory` reuses inventories from `inventoryPool` under a key made of the pool key and the title. Two admins opening the same menu in the same language therefore get the very same `Inventory` object. When Bob clicks to refresh the statistics, the contents are cleared and refilled in place, and Ana is looking at that same object, so her numbers jump. I'll add the viewer's UUID to the key, taken from the holder as `((UnitySleepHolder) holder).getPlayerUuid()`. That means every holder that reaches this method has to be a `UnitySleepHolder` that carries the player, and I still need to check each call site. Keeping the pool per title and per player is better than dropping pooling altogether, because it still avoids rebuilding an inventory on every open.

The stale debug output has a different cause. At the end of the main menu click handler and the time control click handler, the code always does `activeGuis.put(..., new GuiData("MAIN_MENU"/"TIME_CONTROL_MENU", inv))`. That happens even when the click in the switch just opened another menu or closed the inventory. The close event or the new menu has probably already updated or cleared the entry, and this unconditional put then overwrites it with the menu the player has left. I'll keep the put only when `inv` is still the top inventory of `player.getOpenInventory()`. Comparing against what is really open covers opening a different menu, returning to the main one and closing, without listing every slot that navigates.

The English strings are simpler. `createTimeControlItem` and `createTimeToggleItem` hard-code the Spanish lore even though their cache keys already include `currentLang`. So the cache separation is already correct, and only the texts need to choose between "es" and English, following the pattern these methods already use for their display names.

Tests should pin three behaviours. First, Bob joining as op, opening `/unitysleep` and clicking slot 14 leaves Ana's inventory still showing one online player until she clicks refresh herself, after which she sees two. Second, clicking slot 31 in the time control menu brings back the panel, and debug no longer reports TIME_CONTROL_MENU. Third, clicking slot 22 closes to the crafting view, and debug reports "Ninguna". Translation of the lore could be covered by a run with the English language, if the harness makes that easy.